The red-point logic in the "mine" screens relies on opaque names such as featureSwitchA–G and isAnyFeatureSwitchOn. Nobody can tell which flags drive a badge or what each one means. These should get meaningful names so the badge behaviour can be read and maintained safely.

In MainMineOldFragment, both the header redPoint and itemMessage's red point depend on IndexConfig.getInstance().isAnyFeatureSwitchOn(). That method ORs switches E, B, D and C, and leaves out A, F and G. The names hide what each switch is. Going by MainActivityOld's setters, A is comment read, B is reply read, D is feedback read and C is inform read. MyCouponActivity clears E, so E means a new coupon was received. G controls the third-party login layout, which points to an official-package check. I rename the IndexConfig fields, accessors and aggregate method (isAnyRedPointOn) instead of adding a new method beside the old one. Keeping both would leave two names for the same logic.

The behaviour has to stay exactly the same. The same four flags feed the aggregate, and it still reads the singleton. F stays as it is because I can't tell what it means. Every caller has to move at the same time: the other mine fragments, MainHomePageFragment, MainActivityOld, MyCouponActivity and the login activity, plus any files not covered here. A test should confirm that the red point shows when any one of those four flags is set, and stays hidden when only commentRead is set.